The two broadcast receivers in PopIOWebInterface store a boolean in a local `result` that is used once, right on the next line. Inline these throwaway temporaries so the readiness and authentication checks read directly. This matches the tidy-up under way elsewhere in the codebase. Behaviour must stay the same.

In both `mobileWebServiceAvailable` and `authenticationResponseReceiver`, `onReceive` reads a boolean extra into a local `result` and then branches on it. The extras are "success" and "authentication_success". Each read falls back to false when the intent is null or the extra is missing. The variable adds nothing: it is assigned once, read once, and its name says less than the expression itself. I can put the `intent?.getBooleanExtra(...) ?: false` expression straight into the `if` and keep the same semantics.

I am not changing either branch. The success path still logs and proceeds, and the else paths are untouched, so any handling of a null intent there stays as it is. That belongs in a separate fix. Tests should confirm that each receiver takes the success branch only when its extra is true. They should also confirm that a false or missing extra still reaches the else branch, exactly as before.